The charity action class (the one that adds an entered amount or resets the total) leans on several helpers: AnalyticsLogger, Callback0, ListMerger and DigitUtils. The rest of the charity feature is moving to plain Kotlin and Compose and away from these. The class should do the same thing with standard Kotlin and the analytics object's own event call, so that it stays readable and keeps working with the rest of the feature.

Right now CharityActionLambda implements Callback0. It logs through AnalyticsLogger.log(analytics, "charity_paid") or "charity_add". It builds the new history with ListMerger.limit(20, ListMerger.concat(current.history, DigitUtils.listOf(parsed))). These helpers only wrap things Kotlin already gives us. A zero-argument callback is just a function type, so I'll make the class extend () -> Any. Concatenate-then-cap is (current.history + parsed).takeLast(20). I'm assuming ListMerger.limit keeps the newest entries, which matches the usage here: DonationEntry reads state.history.asReversed() to show the most recent amounts first. That assumption is worth checking before I rely on it. For analytics I'll call analytics.event(name, emptyMap()) directly, which probably means the analytics object already exposes that method. Once this is done the four imports go away.

The behaviour has to stay the same. A reset still writes total = 0L only when the total is not already zero. The input still clears only when the add succeeds. The toast is untouched.

Callers that pass this class as a Callback0 now need to accept a function type, and that still needs a look. A test should check three things: adding to a history of 20 entries keeps exactly the last 20 with the new amount at the end, each path fires the right event name, and invalid input leaves the field text in place.